On the doctor list screen, if a user checks a doctor, submits, then unchecks everything and taps again, the old selection still goes through instead of the "nothing checked" warning. Each tap should act only on the entries checked at that moment.

In the click handler, the code loops over jmyydoclistadapter.states, which is keyed by list position as a string. For every entry that is true it sets jztys, zpid and ymid, so the last true entry visited wins. After the loop, a null or empty ymid shows the checked_null toast. The trouble is that ymid is a field that is never reset before the loop. A value left from an earlier click survives when nothing is checked now, and the empty-selection check never fires.

The smallest fix is to set ymid to null at the start of onClick, before the loop, and to update the comment after the loop to match. Only ymid feeds the emptiness check, so that is the one that must be cleared. jztys and zpid may also keep stale values, and I still need to check whether later code reads them without ymid. A test should check a doctor, tap, uncheck all, tap again, and expect the toast.